The bookmarks screen in the library shows only mobile bookmarks, so bookmarks in the desktop folders (menu, toolbar, other) can't be reached from it, even though the folder picker offers those folders. Desktop folders should be browsable, and pressing back should step up through them to the list.

Today loadFolder passes the result of storage.getTree(guid, false) straight to the store after subtracting pendingBookmarksToDelete. The mobile root therefore never lists the desktop folders, while the folder picker does. My plan is to run the tree through DesktopFolders with mergeMobile = false, which inserts the desktop entries under the mobile root. Having one shared helper keeps the list and the picker consistent. Building the tree a second, separate way would let the two drift apart.

Back handling needs attention as well. The handler currently calls loadFolder(parent) only when parentGuid is non-null. A virtual desktop node probably has no parentGuid, so back would disable the callback and leave the fragment instead of returning to the list. I'll fall back to currentRoot when parentGuid is null. The test should add a toolbar bookmark, tap Desktop bookmarks, then the toolbar folder, and check that the bookmark appears. Then it presses back twice and checks that Desktop bookmarks is visible again and the destination is still bookmarkFragment.